The Dropbox backup test reaches into RemoteBackupTest's private restoreFirstEntry helper through reflection to drive Utilities > Restore. That is brittle and hard to read: a rename or signature change only fails at runtime. The test should share the helper through an ordinary, compile-checked call.

Right now DropboxBackupTest looks up RemoteBackupTest.restoreFirstEntry with getDeclaredMethod, calls setAccessible(true), and invokes it with a null receiver. It has to, because the helper is private static. It already calls RemoteBackupTest.awaitDialog directly, so the two test classes clearly mean to share helpers. Reflection hides the dependency from the compiler and from IDE navigation. It also wraps any failure inside the restore flow in an InvocationTargetException, which makes a broken test harder to read.

The smallest fix is to drop the private modifier and make restoreFirstEntry package-private. Then the Dropbox test can call it directly and no longer needs the java.lang.reflect.Method import. This works only if both classes are in the same package, which the awaitDialog call suggests but I should confirm. I could move the helper into PosTestSupport, but that is a larger move for one helper. Behaviour doesn't change, so the existing restore assertions on item A's Name and customer 1's FirstName keep covering it.